The eye-enlarging slider in the beauty editor does nothing to the photo, because there is no routine that reshapes the eyes. The enlarge tool should make the eyes bigger when the slider moves one way and smaller when it moves the other, with no change at the neutral position. The result should blend smoothly into the surrounding face so that no hard edge appears around the eye.

The helper class already holds per-tool drawing routines. One example is the smoothing of the face box, which lays a smoothed layer over the face at an opacity tied to progress. There is no routine for resizing an eye. The activity's ENLARGE case wants to redraw the committed photo and then warp each eye rect with a signed amount. That amount comes from progress minus 12, divided by 12, so it runs from -1 to 13/12. I'll add a static method that takes the session canvas, the saved bitmap, the eye's rect and that amount.

I'll keep it to plain pixel work so it runs on the CPU and in Robolectric. I'll read the rect's pixels from saved once. For each pixel inside the inscribed circle, I'll sample from a point scaled toward or away from the centre by 1 − amount·0.3·(1 − d²), where d² is the normalised squared distance. At the rim the factor is 1, so there is no seam. Pixels outside the circle copy through unchanged.

Edge cases:
- A null or empty rect should simply return.
- Sample coordinates must be clamped to the rect so that shrinking never reads past its edge.
- Amount 0 must reproduce the source exactly.

A test should check that a positive amount changes the eye region, that the neutral slider value leaves the photo unchanged, and that pixels outside the circle are untouched.